The report screen takes its dates and its application context from a separate date helper, and its weeks are a different type from the week entities the other report calendars use. Across the app, code also reaches the application context through several different holders. I want one shared holder in common to provide the context and the report-calendar dates: today, month grids, the week list and a day's position in its week. The report screen should use it for everything, with no change in behaviour. This keeps week numbering, month numbering and the start of the week the same on every report page.

Today the activity builds `weeks` from `DateUtil.getWeekList()` as a list of `WeekData`. It seeds `selectedDay` from `DateUtil.currentYear/Month/Day`. It fills the month calendar from `DateUtil.getMonthDays`, and it reads every colour and the item spacing through `DateUtil.getContext()`. The pager callback relies on two more helpers. `dateIsTheSameWeek` checks whether the selected day falls between the shown week's first and last day. `getWeekIndexOfDate` keeps the same weekday slot when the selection has to move.

The problem is the split. The week fragments elsewhere in the report already work with `CalendarWeekEntity` and `DayEntity`. Other screens import a context holder from `util`, `app`, `core` or `context`, each with its own accessor. I plan to put the calendar helpers next to `getContext()` on `common.AppContext`, because that object already holds the running application. I'd rather not keep `DateUtil` and make it produce `CalendarWeekEntity`: that would still leave two owners for "what is a week" and two ways to get the context. The renamed calls also say what they do. The same-week check is really an inclusive range test against the week's start and end, so I'll call it `isDateInRange`. The weekday lookup becomes `getWeekdayIndex`, which returns 0 to 6.

The conventions have to match what the activity already assumes. Months count from 1, and the month loop adds 1 to `Calendar.MONTH` before calling `getMonthDays`. Each week list has 7 days, with index 0 as the first day, and the first day follows the locale's first day of the week, as `Calendar.WEEK_OF_MONTH` does. The month grid starts at the start of the week that holds day 1 and runs to 42 days, so `weekBeans` can still be sliced by week number. `createWeeks` runs oldest first and ends with the week that holds today. That matters because the pager treats `position == fragments.size - 1` as the current week and picks today's weekday index there. The `?:` fallbacks to today stay as they are. I'll also check that `CalendarWeekEntity.weekList` is nullable and indexable like the old field, so the pager code still compiles.

Year boundaries are the edge case I care about most. A week that starts in late December and ends in January has to give correct start and end values. The range test has to compare whole dates, not separate fields. `weekStart` works through `Calendar.add`, which handles the rollover. Locales whose week starts on Monday rather than Sunday need the `+ 7` in the weekday modulo, or the index goes negative.

Several other places change with this. The week fragment, the day report fragment and the chat address fragment move their imports to `common.AppContext`, and the week and chat address fragments call `getContext()`. The view model stops using the `context` holder's `lastDayOfMonth` and calls an existing helper whose name, `f0_2.i`, is unclear. The day fragment's `CalendarEntity` calls need their argument order adjusted. Whether anything else still imports `DateUtil` needs a look before it can go away.

Tests should cover the following. `getWeekdayIndex` should give 0 for the locale's first weekday, under both a Sunday-first and a Monday-first locale. `getMonthDays` should place day 1 at its weekday index and return 42 consecutive days. `createWeeks` should return contiguous 7-day weeks whose positions equal their list index, and its last week should contain today. A week that straddles New Year should have correct bounds. Finally, paging to a week that does not contain the selected day should select the day with the same weekday index, or today's index on the last page.